The change-password screen no longer builds against the rest of the app. Its error callback uses an unclear type, d.a.a.w, where the shared web callback now expects Volley's error type. It also calls RSA helper methods that the utility class no longer offers. The screen must compile again and still send both old and new passwords encrypted with the server's public key.

Right now XiugaimimaActivity implements WebCallback with onPageAction(String, w), where w comes from the unclear import d.a.a.w. Other activities that implement WebCallback, such as DiQuActivity, override onPageAction(String, VolleyError), so this override no longer matches the interface. On submit, the screen appends "aaaa" to each password field. It then calls RsaUtils.getPublicKey and RsaUtils.encrypt, but RsaUtils now exposes only loadPublicKey(String) and encryptWithPublicKey(byte[], PublicKey). So I swap the import for com.android.volley.VolleyError, change the override's parameter type, and point both encrypt calls at the new helpers, passing AppConfig.encryptKey the same way as before.

I'm keeping this to a rename rather than adding a wrapper with the old names back into RsaUtils. The other screens already use the new names, and a wrapper would just leave two spellings of one operation. The behaviour to watch: loadPublicKey now throws IllegalArgumentException on a bad key, and encryptWithPublicKey throws IllegalStateException if encryption fails. Neither is caught here. A test should check that oldPassword and newPassword in params are single-line Base64 text produced with PKCS#1 padding. It should also check that the onPageAction override compiles against WebCallback. The other callers of the old RSA method names still need a look.